The chat screen no longer builds against the current versions of the shared classes it depends on: the base fragment's click-registration hook, the voice player, the chat adapter, and the IM manager. These are now used in a different way elsewhere in the IM module, and this screen still calls the old forms. It needs to compile and behave as before. Pausing should stop voice playback, tapping an image should open the browser over all image messages, the current user id should be attached where needed, and the existing message search should still look back from now.

The chat fragment still calls the older forms of several shared APIs. It overrides setClick with a non-null vararg of View. In onPause it stops audio through VoicePlayer.getInstance(). It reads the adapter's items with getData(). It reads IMManage.curUserId as a property. For the message search it passes null as the direction argument. The other callers in the module, such as the voice menu and the group and private chat setting fragments, now use VoicePlayer.instance, IMManage.getCurUserId() and a nullable setClick. So the shared signatures have probably moved, and this fragment has to follow them or the module will not compile.

Most of the work is mechanical. The override must declare View? so it still matches the base signature. The call to super.setClick with the title views stays the same. The player is reached through its instance property. The adapter's items come from its data property. The user id comes from getCurUserId(). The image-browser path uses the adapter data twice, once to filter image messages and once to map the browsed index back to a position, and both must read the same list so the indices agree. The search call is the one real decision. A null direction probably no longer fits the parameter, so I need a concrete value. EMSearchDirection.UP starts from System.currentTimeMillis() and walks back toward older messages, which is what the surrounding loop expects when it goes through past messages and checks direct() against SEND.

A test should confirm that the fragment compiles and still registers clicks on the follow, more and back title views. It should check that onPause stops any playing voice, and that browsing images returns to the correct row. The most important check is that the search with a count of Int.MAX_VALUE still returns the earlier messages of the conversation, for both the GroupChat and the Chat conversation types.